Test classes that extend the shared app test base each wipe both private preference files themselves, before and after every test. The duplication is error-prone: any other test class that forgets it can inherit preference values left over from an earlier test. Every test should start from clean preferences without per-class boilerplate.

Right now SettingsTest calls its own clearPrefs from the signedOut @Before and also runs it as an @After. It wipes Prefs.PREFS_PRIVATE and Prefs.PREFS_PRIVATE_PERMANENT through Util.getContext(). BookmarksTest does the same in freshState, which carries both @Before and @After. The reason, as their comments say, is that Prefs keeps the first test's context, so preference files outlive a single test. That is a property of every test running under AppTest, not of these two classes. I plan to do the clearing once in the shared base and drop the local copies. The org.junit.After imports then go unused.

I need to check that the base's @Before runs before the subclass @Before methods. JUnit runs superclass befores first, so signOut in signedOut and the static resets in freshState should still run against cleared preferences. BookmarksTest keeps resetting its static fields itself, because those are not preferences. A test should set a value in each file and show that a later test, in either order, sees the defaults.